When a form question is reopened, previously entered free-text answers do not come back, though checked boxes are restored. Pressing Back also seems to lose the user's answers for the question. Saved text should reappear, and Back should return the current answers to the caller.

The restore loop walks each choice and looks up resultQuestion.choiceID by the choice id. For checkbox choices it ticks the matching AppCompatCheckBox in childView, but it has no branch for type 4, the free-text choice backed by an AppCompatEditText. So a stored text value is ignored and the field comes back empty. I add a matching branch: when a value exists for that choice id, I cast the view to AppCompatEditText and setText with the stored string. The null check stays the same as for checkboxes, so unanswered text choices keep an empty field.

onBackPressed calls super.onBackPressed() and only then setReturnResult(). The super call finishes the activity first, so a result set afterwards probably never reaches the caller. I drop the super call and let setReturnResult handle leaving the screen. I still need to confirm it calls finish(), or Back will do nothing. A test should cover two cases: reopening a question with a saved text answer shows that text, and pressing Back delivers the answers to the caller.